When an order changes state, the order screen schedules a refresh about a second later. That refresh runs on a background thread and still fires after the screen has been closed, which can crash the app. The delayed refresh should update the screen safely, and do nothing if the screen is gone.

Today delayedRefresh sleeps, ignores an interrupt apart from printing it, and then calls view.refreshUi() directly. It probably runs on a worker thread, so the UI gets touched off the main thread. If the view has been detached during the pause and view is null, this throws, which on a device means a crash. The pause and the interrupt handling can stay as they are. The refresh itself should be posted through a Handler on Looper.getMainLooper(), and the lambda should check view for null at the moment it runs. Checking before posting would leave a gap in which the view is detached before the post runs.

The order screen test should catch uncaught exceptions from any thread. After the order is cancelled and the screen closes, it should idle past the refresh delay and assert that nothing crashed.